AspectRatioFrameLayout reads its custom XML attributes through a hand-maintained AttrResources class rather than the project's generated resource class. That class can drift from the declared styleable. The layout should take its attribute ids from the generated resources so XML values reliably reach the view.

Right now the constructor calls obtainStyledAttributes with AttrResources.styleable.AspectRatioImageView, then reads index 0 as a float ratio (default 1.0), index 1 as the enabled flag (default false) and index 2 as the dominant measurement (default 0). The problem is that AttrResources is a separate holder for attribute ids. If its array does not match what the build produces for the AspectRatioImageView declare-styleable, the values set in XML are silently lost or read from the wrong slot. Pointing at R.styleable.AspectRatioImageView means the ids come straight from the resource compiler.

The positional reads stay the same, so the comment about attribute order still holds. The declared order of ratio, enabled and dominant measurement probably needs checking in attrs.xml. Other classes that import AttrResources, probably the AspectRatioImageView itself, need the same switch. After that AttrResources can likely go. A test should inflate a layout that sets all three attributes and assert that each reaches the view. It should also check that the defaults apply when none are set.